Turning a row of the Frame_DownLoad table into a download model is written out field by field in more than one place: the query in MOADownLoadAction and the next-task lookup in FrmDownLoadManager. The copies list the fields in different orders and can drift apart whenever a column changes. The mapping should live in one place, with each caller producing the same object it produces now.

Right now the MOADownLoadAction query loop creates a FrmDownLoadModel for each cursor row and sets nine fields by column name: DownLoadId, Url, Name, FileSize, FileDir into fileDir, LocalPath, Type, FileType and Status. FrmDownLoadManager does the same when it picks the next download to start, only in a different order. If a column is added or renamed, both copies have to be found and edited, and missing one leaves a half-filled model with no error. I'm putting a static factory on FrmDownLoadModel that reads the cursor's current row. A static method on the model keeps the column knowledge next to the fields it fills. A separate helper class would just be one more place to look.

The factory must not move the cursor. Each caller keeps its own moveToNext loop or check and its own close. Behaviour should stay the same. The model class needs an import of android.database.Cursor. A test should insert a row, read it back through both callers, and check that all nine fields match, especially that FileDir lands in the lowercase fileDir.